Searching inside the search screen misbehaves in three ways. First, saved-article title search misses matches whenever the query has spaces or other characters that get URL-encoded. Second, after a search that finds nothing, the "Nothing to see here" message stays up and the list stays hidden, even when a later search does find articles. Third, online results skip pages as you scroll, because simply stopping a scroll anywhere in the list moves the page counter forward. Local search should match the words the user actually typed, the list should come back whenever there are results, and endless scrolling should fetch consecutive pages.

The fragment turns the typed query into a URL-safe form with Uri.encode before doing anything else, because the same searchString is also appended to the search_URL request. The local paths then pass that encoded string straight into mDbHelper.searchArticlesTitle. A query such as "smart city" therefore reaches the database as percent-encoded text, which will not appear in any stored title. All three local call sites share this problem: the text-change path that starts once the encoded text passes two characters, the submit path where searchFlag is 1, and the earlier block.

I could stop encoding up front and encode only when building the URL. But searchString is read in several places, including the endless-scroll fetch, and changing its meaning everywhere is a wider edit than the bug calls for. Decoding with Uri.decode right at each searchArticlesTitle call hands the database the user's real text and leaves the network paths alone. One oddity: encode is called with "utf-8" as its second argument, which is the set of characters allowed through unencoded, not a charset. Decode still reverses whatever encode produced, so I leave that call as it is. The length check still counts the encoded text, and I keep that behaviour.

The visibility bug comes from a one-sided branch. An empty result hides listView and shows noArticles, but nothing ever reverses that, so the view is stuck after the first miss. Each of the three spots needs an else branch that makes the list visible and hides the message again.

The paging bug sits in the RecyclerView scroll listener. Inside the newState == 0 branch, pageNumber is incremented every time scrolling comes to rest, before the check for being near the end. Several short scrolls in the middle of the list quietly push the counter ahead, so the next real fetch asks for a later page and the pages in between never load. The increment belongs inside the visibleItemCount + pastVisibleItems >= totalItemCount - 2 condition, right before FetchDataEndless is built with pageNumber. I should probably also check whether anything else reads pageNumber and expects it to advance on idle.

Tests should cover four things. A multi-word query should find a saved article whose title contains those words. A search that finds nothing, followed by one that finds something, should leave the list visible and the message hidden. Scroll stops that are not near the end should not change the page that gets requested. Reaching the threshold should request exactly the next page.